The BTC acceleration detail screen still makes its transaction-status request through the app's own HttpClient and HttpErrors helpers. Other screens are moving their network calls onto the shared walletconnect service layer. This screen should move too, so that it builds its API service, ties the request to the activity lifecycle and reports errors the same way as the rest of the app. Error toasts should behave as they do now.

Today BTCAccDetailActivity reads serialno, price_unit and currency from the intent and returns early if any of them is missing. It then calls getTxStatus on an ApiService built by HttpClient.create and composes HttpClient.bindToLifecycle(this). It subscribes with an HttpObserver whose onError takes an HttpErrors.ResponseThrowable and shows its message through ToastUtils.showError. Other activities such as VetTransferActivity, TRXSuperNodeListActivity and AddrBookBackupListActivity are switching to com.walletconnect.ServiceLocator. There, createService replaces create, forProvider replaces bindToLifecycle, ServiceLocator.HttpObserver is the observer, and ApiException is the error type. This file should follow the same mapping instead of keeping an adapter back to the old classes.

The change is mechanical. I swap the three imports, update the two call sites and change the onError parameter to ApiException, keeping t.message for the toast. HttpResult and the ActivityEvent import stay as they are. I still need to check that ServiceLocator.forProvider accepts this activity as a lifecycle provider and that ApiException exposes message. Any other overrides in this observer further down the file also need a look for the old types. A test should confirm that a failed getTxStatus still shows the error toast, and that the subscription is still disposed with the activity.